The message-id extraction in GatewayManager switches on the first byte of a response using bare hex literals (0x40, 0x41, 0x42, 0x46). A reader cannot tell which gateway response each case stands for without looking up the protocol elsewhere. The wanted outcome is that these response cases read as named gateway protocol commands, matching the shared protocol definitions used by the v4 parsers. Behaviour must not change.

The switch on b0 picks where the two-byte message id sits. For 0x40, 0x41, 0x42 and 0x46 it reads ByteUtil.byteToShort(buffer, 5). Per the comment above it, 0x35 and 0x32 use offset 1. The cases are raw (byte) casts of hex values, so the mapping from byte to meaning lives only in the developer's memory or in the protocol package. GatewayProtocolConstants in the v4 protocol package probably already defines these response codes: device state, atmosphere, open SSID and net type. Using those names makes the switch self-describing. It also keeps it in step with the parsers if a code is ever corrected in one place.

I'm replacing only the four offset-5 cases whose constants I can match with confidence, and adding the import. I'm leaving 0x35, 0x32 and any other remaining cases as literals for now. I haven't confirmed which constants, if any, correspond to them, and a wrong name would be worse than a bare number.

A Java switch case needs a compile-time constant of a type assignable to b0. I still need to check that each constant is declared static final byte, or an int literal within byte range, and initialised inline. An int constant such as 0xC0 outside byte range would fail to compile, and a non-final field would not be allowed as a case label. The values must equal 0x40, 0x41, 0x42 and 0x46 exactly, or the id would be read from the wrong offset. A test should feed a buffer starting with each of these bytes and assert that msgId comes from offset 5, as before.